DoodleActivity launches the sketch screen with a hard-coded request code literal in both of its start methods. The code that handles the sketch result sits elsewhere, so the two values can silently drift apart and the sketch result would be lost. Both launch paths should use a single shared definition.

Today both static launchers in DoodleActivity, the plain one and startWithImage, call startActivityForResult with the bare number 4021. The result for that code is probably handled in SketchIntroductionActivity or in a caller that knows about it. A magic number split across files is fragile. If someone renumbers it on one side, onActivityResult stops matching and nothing fails at compile time. The same cleanup is going on elsewhere. The camera detail builder now uses DimenCameraActivity.REQUEST_CAMERA_DETAIL instead of 604, and BaseArtworkActivity uses CreateAreaBinding.REQUEST_CAMERA instead of 60006. So I'm pointing both DoodleActivity calls at SketchIntroductionActivity.REQUEST_SKETCH.

I'm putting the constant on the side that handles the result rather than on DoodleActivity, although BaseArtworkActivity and PoseHomeActivity read theirs from CreateAreaBinding and PoseCollectionActivity rather than defining them themselves. REQUEST_SKETCH has to exist and equal 4021 so that current handlers keep matching. I still need to find every place that compares against a literal 4021 and switch it to the constant too. Launch behaviour and extras stay as they are. A test should check that both start methods issue REQUEST_SKETCH and that the handler receives the result under that code.